When a push notification is tapped (an article, a power gear page or a link), the detail screen opens, but pressing Back leaves the app instead of returning to the main screen. Tapping a notification should open its screen above the app's main screen, so Back lands in the app. That is what users expect from a notification.

Each of the three pending-intent builders in GcmIntentService calls TaskStackBuilder.addParentStack(MainActivity.class) before adding the result intent. That call adds the declared parents of MainActivity, not MainActivity itself. Because MainActivity is the top of the app, it probably has no parent declared in the manifest, so nothing gets added. The synthesized stack then holds only the detail activity, and Back closes the task. One fix would be to call addParentStack on the target activity, for example RelatedNewsDetailsActivity. But that relies on every target declaring MainActivity as its parent in the manifest, and that still needs a check for each target. I would rather add an explicit Intent for MainActivity with addNextIntent. That states the wanted stack directly in code and works the same for all three builders. I will also adjust the Javadoc, which currently speaks of a "parent stack".

Request code 0 and FLAG_UPDATE_CURRENT stay as they are, so a repeated notification of the same kind still reuses the pending intent with the newest extras. A test should tap each kind of notification while the app is closed and check two things: the right detail screen shows with its extras (url, article), and one Back press lands on MainActivity rather than on the launcher or the splash screen. It should also check the same with the app already running.